In the skit work card on the view pager, video release and playback restart are hooked to onDetached/onAttached. These probably do not match the lifecycle callbacks the base component invokes. Video should be released when the card is recycled, and playback should resume when a current video item is reattached.

SkitWorkCardComponent extends ViewPageItemComponent and overrides onDetached to call releaseVideo, and onAttached to restart playback. The restart only happens when the data is a ValmeDexSkitWorkMixData whose isVideo is true and the item is the current one. The problem is probably that the base class drives its items through onRecycle and onAttach, not these names. If so, the overrides are either dead or fire at the wrong moment. A player could then stay alive on a recycled card, or fail to restart on reattach. The fix is to move both overrides onto the base class's hooks. Each keeps its super call and its PatchProxy guard with the same ids, "5" and "10".

Releasing on recycle rather than on detach fits a pager that reuses item views. The player should be torn down when the card is handed to new data. Before relying on this, I still need to confirm that onRecycle and onAttach exist on ViewPageItemComponent with these signatures. A test should check two things. Recycling a card should release its video. Attaching the current video item should restart playback, while attaching a non-video item or a non-current item should not.